The static pool of task factories keyed by caller keeps every caller, often an activity or fragment, strongly reachable for the life of the process. Callers that are finished should be eligible for garbage collection instead of being held indefinitely by this pool.

Today `callerPool` is a static `HashMap<Object,GetTamanUsersTaskFactory>`. Whatever object is passed as `caller` to `executeTamanUsersTask` becomes a key, and so does `activity`, a `BaseActivity`, if it is ever used as the caller. A static map never goes away, so unless some code path removes the entry, the caller stays reachable forever, along with anything it references. I'd have to check the rest of the class to see whether removal happens reliably. Even if it does, an error or a lost callback would still leak the entry.

Switching to `WeakHashMap` lets entries disappear once nothing else holds the caller. That is less invasive than threading explicit cleanup through every callback path. The import is the only other edit, and `HashMap` probably stays imported if it is used elsewhere in the file. There is one caveat: if the factory value strongly references its caller, the key stays reachable through the value and the entry never clears. That still needs a look. `WeakHashMap` is also not synchronized, the same as before. A test should drop the caller, force GC, and assert the pool entry is gone.